The order detail screen misbehaves in several ways. It shows the empty content area while the order is still loading and then switches to the loading view once the order arrives. The "call customer service" action only hides the keyboard and never places a call. The screen also closes on comment events instead of closing after the order is successfully paid. These should work as users expect.

In onCreate the activity calls showContent() before loadOrder() runs, and the success branch calls showLoading() once a non-null order comes back. So the two states are inverted. The fix is to show loading up front and show content when the order arrives. I need to check that the failure and null-order paths don't leave the spinner stuck. That depends on what the other branches do, which needs a look. callService() calls AppUtils.hideKeyboard, which is clearly a slip. It should call AppUtils.callUsPhone, the helper that dials support.

onStatusChanged(orderId, hasComment) finishes the screen when a comment is reported for the same order. The listener flag is really about payment. MXPayActivity reports a successful payment and then opens a fresh detail screen, so the stale one should close on paySuccess for the matching id. The match uses TextUtils.equals, which tolerates nulls. I'm only renaming the parameter and changing the comment, because the condition's shape stays the same. The callers of this StatusListener should probably be checked to confirm what the boolean means. Tests should pin down several things. Loading should be visible before the response and content after it. The call button should fire a dial intent. A pay-success event for the same id should finish the activity. A false flag or a different id should not.